The generated serializer for Time takes an internal JSON encoder type instead of the general kotlinx.serialization Encoder, and it calls members with unclear names on it. Because of this it is tied to one format. It probably also does not properly implement the serializer contract. It should accept any Encoder, so Time can be encoded in every format. It should also ask about default-value skipping for the right element, so the derived micros and seconds fields are omitted or written correctly.

Today serialize takes a kotlinx.serialization.json.internal.b and calls a, m, v and u on it. From how they are used, a opens the structure, m writes a long element, v decides whether to write a default, and u closes the structure, but the names themselves are unclear. The deserialize side already works against Decoder and CompositeDecoder, so the encode side should match. I'll switch the parameter to Encoder and use beginStructure, encodeLongElement, shouldEncodeElementDefault and endStructure. There is a subtle problem in the current default check: v only receives the descriptor, so the same answer is used for both the micros and seconds elements. shouldEncodeElementDefault takes an element index, so I pass 1 for micros and 2 for seconds, matching the indices they are encoded at. A blanket flag would ignore per-element settings on the descriptor.

The behaviour should otherwise stay the same. Millis is always written at index 0. Micros is written when forced or when it differs from millis * 1000L. Seconds is written when forced or when it differs from millis / 1000, which is integer division, so values that are not whole seconds truncate. Callers that passed the internal type probably need a look. Tests should cover a Time whose micros and seconds are derived, which should encode only millis when defaults are off. They should also cover one with non-derived values, where all three are written, and a round-trip through a non-JSON format if one is available.